The release HTTP datasource no longer builds against the updated API layer. The response models now wrap their fields (id, name, last-modified author and date, and the launchpad and live flags) instead of exposing plain values. The HTTP response type now takes separate type parameters for the body, and the release data model's name field has been renamed. The datasource needs to compile again while mapping releases exactly as it does today, so release type and names stay unchanged.

Right now the mapper reads `apiModel.id`, `name`, `lastModifiedBy.name` and `lastModifiedDate` as plain nullable values, and reads `isLaunchpad` and `isLive` as bare booleans. It then builds `ReleaseData` with a `releaseName` argument. The API models now hold each of these in a wrapper, so every read has to unwrap through `.value`. The nullable ones still go through `?.let` or a safe call. For the date, the nullable wrapper becomes `lastModifiedDate?.value`, so a missing date still maps to null. The flags look non-null, so I can read `.value` on them directly. The data model's field is now `name`, so the constructor argument follows that.

The release-type logic must not move. Launchpad wins over live, a negative decoded id means in the works, and everything else is archived. A missing or undecodable id still falls back to 0L and lands in ARCHIVED unless a flag is set. The only difference is that `decodeId` and `ReleaseData.id` now receive the unwrapped string, and the flags are read through `.value`.

In `getAll`, `HttpResponse` now takes two type parameters. I declare it as `HttpResponse<ReleasesResponseObject, ReleasesResponseObject>`. I'm not sure the second parameter is really an error body, and it still needs a look. I also pass `workspaceId` and `includeLaunchpad` positionally, since the parameter names on the api method may have changed, and I should confirm that order. The missing-workspace early return stays as it is. Tests should pin down the flag precedence, a null id mapping to ARCHIVED, a negative id mapping to IN_THE_WORKS, null author and date staying null, and the name reaching `ReleaseData.name`.